When a caller forces an entitlements refresh while another refresh is already running, its Single never completes. The caller hangs until it disposes the Single itself. Such a caller should instead finish when the running fetch finishes, the same as the caller that started the fetch. Screens and flows that wait on a forced refresh must not stall just because a background refresh was already in progress.

Today `startNetworkUpdate` takes an optional `SingleEmitter<Unit>`. It completes that emitter only on the path where it launches a new fetch. Completion happens in the job's completion handler through `onSuccessIfNotDisposed`, and it fires even when the fetch fails. When a fetch is already in flight, the method returns false and drops the emitter. The method's own doc comment says this outright: a `forceRefreshEntitlements` caller arriving mid-fetch waits until its Single is disposed.

I could cancel the running job and start a new one, but that throws away work that is nearly done. I could also chain off `currentEntitlementsRefresh`, but a list of waiting emitters is simpler. It matches the existing `waitingJwtCallbacks` pattern. So in the joining branch I queue the emitter. When the fetch finishes, I snapshot the list, clear it, and complete each emitter with `onSuccessIfNotDisposed`. That way disposed callers are skipped, and anything added during iteration is not lost in a concurrent modification. Joiners get success regardless of outcome, like the starter.

The throttled and no-credentials paths still leave the emitter uncompleted, so that probably needs a separate look. Access to the list should run on the same thread or lock as the rest of this logic. I still need to confirm that.

A test should start a refresh, call a forced refresh while it is running, and assert that both Singles emit once the fetch finishes. It should also cover the case where the fetch fails.